The ping screen leaks resources. The gradient line asset stream is opened and never closed, and the sound player is never released when the activity goes away. The activity also does not record that it has been paused. Resources should be freed so repeated use does not build up leaks.

Right now loadGradientLine passes am.open("gradient_line.png") straight into BitmapFactory.decodeStream and never closes the stream, so every call leaks an asset handle. It also returns null on IOException. I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or fails, and keep the null return on IOException. That needs a java.io.InputStream import. A finally block would work too, but try-with-resources is shorter and closes the stream before the catch path runs.

The soundPlayer is never released. I'll add an onDestroy override that calls soundPlayer.release() before super.onDestroy(). onDestroy fits better than onPause because the player should survive pause/resume cycles. In onPause I'll also set paused = true before super.onPause(). That field probably gets checked elsewhere, perhaps to stop sounds or animations while backgrounded. I still need to check where it is cleared, likely in onResume. A test should check that the bitmap still loads, that destroy releases the player without crashing, and that paused is true after onPause.